When the room screen has been closed to a minimized state and the user enters a different room (for example from Home), the room request succeeds but no room screen opens. The user should see the newly entered room, so entering a room must reopen the room screen when it is not already showing.

In requestRoomIn's success callback, only a room switch (isChangeRoom) calls RoomManager.changeRoom and RoomHelper.startBaseRoomActivity. The normal entry path in RoomHelper calls requestRoomIn without a switch flag. While a BaseRoomActivity exists it probably handles the new state itself. Once the activity is closed and the room is only minimized, nothing restarts it, so the new room is joined but never shown. I could have the RoomHelper caller pass isChangeRoom = true. But that would always swap state and restart the activity, even when the room page is alive. So I add an isEnterRoom parameter, defaulting to false so other callers keep their behaviour. The reopen branch runs when isChangeRoom is set, or when isEnterRoom is set and AppHelper.getActivity("BaseRoomActivity") returns null.

The password-retry path calls requestRoomIn again and has to forward isEnterRoom too, or a password-protected room would lose the flag. Kotlin's && binds tighter than ||, so the condition groups as intended. A test should minimize a room, enter another from Home, and check that BaseRoomActivity starts showing the new room.